Tests that check whether on-screen text is readable each work out, by their own code, the colour drawn just behind a piece of text. DynamicFeedJobTest and FirstRechargePackJobTest do this differently. Every readability check should sample the background the same way, as the user sees the whole window.

Right now DynamicFeedJobTest draws the activity's decor view into a bitmap, takes the title's global visible rect, and samples the pixel two to the left of its left edge at its vertical middle. FirstRechargePackJobTest has a private behind(cell, text) helper. It draws only the wheel cell and maps the text's drawing rect into cell coordinates with offsetDescendantRectToMyCoords. That misses anything the window paints under the cell, so the two checks are not measuring the same thing. I want one helper in ServerTest, next to assertReadable. It takes only the text view, draws its root view, and samples just left of the text at its middle. Both tests then call it, and the bitmap, canvas and rect imports and the private helper go away.

One edge case is text starting at the window's left edge. There at.left - 2 falls outside the bitmap, and getPixel would probably throw, so callers need text with some room to its left. The checks are probably worth re-running afterwards. In FirstRechargePackJobTest the sampled colour now comes from the full window rather than the cell alone, and assertReadable's 3-to-1 contrast result could change.